Address resolution in the search service still hands callers an RxJava Single, while the neighbouring search, index and navigation services now return the project's own result stream. Resolving a place id should produce that same stream type, so callers handle every search reply the same way.

Today resolveAddress sends GetPoiDetails with the id as RawText and wraps the reply in a MappedSingleResult over ResponseMappers.poiDetails, returning Single<PoiDetails>. The other services are moving to ResultStream by lifting executeObservable with ResultStream.fromRx and mapping from there. So I'll do the same: lift the observable with fromRx and wrap it in MappedResult with the same poiDetails mapper. The id parameter becomes nullable, probably to match the declaration the address-search interface now has; that still needs a check. I'm keeping the existing mapper rather than inlining a map lambda, so that mapping stays in one place.

There are two edge cases. The id is dereferenced with !! before the request is built, so a null id throws on the caller's thread and never reaches the stream. The mapper throws "Status error: …" for a reply that is not a success, and that error should surface through the stream.

Tests should pin down three things:
- the command name and the raw-text argument;
- that a success reply yields the details record;
- that a failed status propagates as an error.